Every stage screen stores its per-stage target number in a field called maxMoves, and the class comments describe it as "N moves". That number is the stage's goal, not a cap on moves, so the name and the comments mislead anyone reading the stages or adding a new one. The field and the doc comments should call it the goal, consistently across the stage classes.

In stage11, the number 10 is kept in an int field named maxMoves next to rows4, cols4, chances5 and hearts7. It is then passed to loadStage as the argument right after chances5. The class comment says "four chances and ten moves". The value is really the stage goal, and the same misnaming appears in stage1, stage7, stage8, stage9, stage10 and stage12. So I'm renaming the field to goal in each class, changing the assignment and the loadStage argument to match, and rewording the doc comment to "a goal of ten".

This rename is purely local. loadStage takes the value by position, so behaviour stays the same. The value (10), the grid size (3x5), the four chances and the hearts fallback to 7 all stay as they are. The rename touches only the subclass field names, not the parameter name inside Stage.loadStage, so I should check whether that parameter and any related labels or comments in Stage still say maxMoves and need the same wording. No existing test should change. A test would only need to confirm that each stage still hands loadStage the same numeric value it did before.